The gallery picker breaks when it is opened without a "media_type" extra, or with a value other than image, video or audio (for example "document"). Instead of crashing, it should open and show its empty "no media" state. Separately, video and audio albums can vanish from the album list: if the first item the scan meets for an album has no file on disk, the whole album gets no entry, even when its other files exist. Every album that has a real file should still appear. Both problems leave users unable to pick and hide their media.

Right now `media_type` starts as null and is only set from the intent. `setTitle` and the background task's `doInBackground` both call `media_type.equalsIgnoreCase(...)`, so a missing extra throws right away. An unknown value gets past those checks, but then no branch assigns `list`. That field is declared without an initial value, so it stays null when the post-execute step reads it on the main thread, which will probably also fail. I'll flip each comparison to `"image".equalsIgnoreCase(media_type)` and the same for video and audio, so null simply matches nothing. I'll also give `list` an empty `ArrayList` from the start. Then an unrecognised type ends up with an empty list, and the existing empty-state handling can show `linear_no_media`. I'd rather not add a separate early exit for bad types, because an empty list already sends the screen down the normal "nothing found" path.

The missing-album problem is in the video and audio scans. Inside the `!foundBuckets.contains(bucket_id)` block, the bucket id is added to `foundBuckets` before the code checks whether the current row's file exists. If the newest row of an album points at a deleted file, the bucket is already marked as seen. No later row in that album can then create the entry. I'll stop marking the bucket at the top of that block and record it only once an entry has actually been built for a file that exists. Rows with missing files will then leave the bucket open for the next row. That placement needs checking against the rest of each loop in both the video and audio paths, so that it isn't marked twice or skipped on some other branch.

An edge case worth keeping in mind is an album where every file is missing. It should still produce no entry, and with this ordering it doesn't. The image path should be checked to confirm it follows the same rule.

For tests, I'll open the gallery once with no extra and once with "document". In both cases the no-media view should be visible and nothing should crash. A test for the album fix would add a video album whose newest entry has no file but an older one does, and assert that the album still appears.